When closing orders and the payment upload to the server fails, the payments are still kept on the phone. Pressing confirm again saves them a second time. Some failures also give the user no message at all. A failed upload should always show an error toast and leave no stored payments behind, so retrying does not create duplicates.

Right now createPayments calls payment.save() on each payment before the list is sent. The only cleanup path is successfulAddPayment, which saves the server's copies again. On failure, failedAddPayment just shows a toast, and the local rows stay behind. AddPaymentsTask calls failedAddPayment(null) only from the NullPointerException catch. Its general Exception catch only prints the stack trace, so a lost connection or other error gives the user no feedback and still leaves the saved payments. I need that catch to report the failure too. I also need failedAddPayment to delete what createPayments saved, by looping over CheckedOrders and calling OrderPayment.DeleteByOrder. I'm choosing that over skipping the local save, because the existing comment says payments are stored before the list goes out, and I don't want to change that flow.

The listener is called from the task's worker thread. So the toast has to go through runOnUiThread, and since the project already uses lambdas, errorMessage only has to be effectively final, not declared final, to be used inside the Runnable. DeleteByOrder removes every payment for an order, so I should probably check that no payments from earlier closes exist for those orders. A test should stop the server, confirm a close, wait for the generic toast "Greška prilikom dodavanja plaćanja", and check that the number of OrderPayment rows is the same as before.